The multi-ledger paging listener carries element-nullable lists (ArrayList<Budget?> and the like) and a nullable AppDatabase. These no longer match how the rest of the login and sync flow passes budgets, bills, categories, ledgers and the database. The listener should take the same non-null element types and a non-null database, so the paging loop keeps working without casts or null juggling.

Today RequestMultiLedgerWithLockListener is declared with ArrayList<Budget?>?, ArrayList<Bill?>?, ArrayList<Category?>?, ArrayList<Ledger?>? and AppDatabase?. requestMultiLedgerLoop is being tightened to take a non-null AppDatabase and lists of non-null elements. The save listeners such as SaveMultiLedgerBudgetListener take a non-null AppDatabase and non-null-element lists, with the category, bill and ledger lists themselves now nullable. A list of nullable elements can't be handed to those signatures without casting or filterNotNull at each hop. The elements are probably never null in practice, so the honest fix is to narrow the element types. The outer lists stay nullable, since the first page has no earlier data. AppDatabase becomes non-null, matching the other listeners.

The body of onSuccess probably builds and merges lists of the new element types. Any place that adds a nullable value, or null-checks the database, needs a look. Every caller constructing this listener must now pass matching types. A test should page through two responses and check that the accumulated lists reach the save step intact. It should also cover the first page, where the last* lists are null.